Our Robolectric UI tests keep repeating the same boilerplate: casting a view found by id to EditText or TextView and calling getText().toString(), setting text by hand, or borrowing a typing helper from the login package. Tests in other packages can't share these helpers cleanly. I want one shared place for screen helpers so every test reads the same way.

RegistActivityTest checks the pre-filled phone number by casting login.findViewById(R.id.et_input_phone) to EditText and reading its text. It gets type from LoginScreens, a login-package helper. The store, mine and other tests can't reasonably reach into the login package, so they write the casts inline, for example ((EditText) ...).setText(...) or ((TextView) row(...).findViewById(...)), and even the login tests write TextView casts and hand-written measure and layout calls inline. I'm moving these helpers into a top-level Screens class in com.torvarix.gingerpower: text, type, row, host, layOut and dialogView. Every test then imports them from one place.

For this file, text(login, R.id.et_input_phone) replaces the cast. type now comes from Screens instead of LoginScreens, and the EditText import goes away. user and wrongCode look login-specific, so they stay in LoginScreens. text has to accept both an Activity and a row View, and it should work on EditText too, probably by treating it as a TextView. Whether LoginScreens.type is still used anywhere else needs a look before I remove it. The assertions themselves stay the same, so these tests should keep passing unchanged.